The probe model keeps its timer state in fields whose names describe something else. The timer length is called a display temperature, the alarmed flag is called paused, the running work time is a valid count, and the timer label is the probe name. The manager calls that set or remove a timer also read like probe status or reset calls. Anyone reading the timer screens or tests has to translate every name before they can follow the code. I want the model, the manager calls and their callers named after what they actually hold and do, with the timer behaviour left as it is.

Today Probe stores a timer's length in displayTemp and its label in name. Seconds elapsed live in sampleCount, and the fired-alarm flag is paused. The user-visible work counter is validCount. The "is the timer due" check is called isInRange. It returns true when the probe is not paused and displayTemp lies strictly between 0 and sampleCount. Screens such as EditTimeActivity and ProbeActivity, and ProbeListAdapter, read these names and treat them as timer values. A comment in EditTimeActivity calls the value in medtTime the probe name. Nothing about temperature or pausing is involved. The names just lie.

I'll rename throughout instead of adding timer-named accessors that wrap the old fields. Wrappers would leave two names for one value, and callers would drift between them. In Probe the renames are timerLabel, timerLength, timerElapsed, timerAlarmed, workTime, alarmRaised, snoozeStart and snoozed, and isInRange becomes isTimerDue with the same condition. On the manager, setProbeStatus becomes setTimer, resetProbe becomes removeTimer, and setProbeTarget, which sets the colour, becomes setProbeColor. Every caller has to follow: EditTimeActivity, ProbeActivity, ProbeListAdapter, and probably the manager's checkProbes and any persistence or alarm code that touches these fields. Those still need a look. I also have to settle which MainActivity method the colour click in ProbeListAdapter should call.

The strict comparison in isTimerDue is the edge worth keeping exact. A length of 0 is never due, and a length equal to the elapsed seconds is not due yet. With a two-second timer, the alarm fires on the third check, not the second. Once timerAlarmed is set, the timer must not fire again.

TimerTest should use the new names and keep asserting the same outcomes. setTimer stores the length, so getTimerLength returns it, and after the length elapses isTimerAlarmed is true and the warning activity opens. In aTimerRunsOutOnceAfterItsLength, two checks leave the timer unalarmed with nothing started, and the third check alarms it and opens WarningDialogActivity. Reset leaves getWorkTime at 90 on cancel and sets it to 0 on confirm, with the screen showing "00:00:00". Remove clears the length to 0 and the label to an empty string.